The app's TitleInfo copies every title field that the shared core TitleInfo already declares, so the two drift whenever one changes. The app's callers need the same title row as core plus listening and sentence-evaluation progress, without a second copy of the fields to keep in sync.

Today the app's TitleInfo declares all of its fields itself: PackName, TitleName, TestType, PartType, Vip, QuesNum, SoundTime, the text and explanation flags, Handle, StudyTime, RightNum, Favorite, songPath and TitleNum. Only the two progress fields, progressListen and progressEvalute, are its own. The same list probably exists in com.zaldenix.core.sqlite.TitleInfo, and the duplication is the problem. I'm having the app class extend the core class and keep only the progress fields. That way callers that read the public fields still compile unchanged. I'm not moving the progress fields into core, because they are app-specific. The MD5 helpers are going through a similar consolidation onto the toolbox.

Before I drop the local fields, I still need to check that the core class declares each one with the same name, type, public visibility and default (the three strings start as empty). If core differs anywhere, a field would silently change meaning. I also need to confirm the core class is extendable and has an accessible no-arg constructor. Code that builds the app object from core rows may now be able to skip field-by-field copying. A test should set every inherited field on the app TitleInfo and read it back, check the empty-string defaults, and check that the progress getters and setters still work.